Text loaded in the background still goes through the old request helper. It ignores the musicci.server system property, which should repoint every game-server address, and it does not share the common client's error handling. Loads should use the shared client so they behave like other server calls.

Today StringLoadTask calls RequestHelper.instance in two ways. With flag cleared it calls request(primary). Otherwise it calls requestWith(primary, secondary). Any exception is caught, so resp stays null and the callback gets null. The shared client in com.telnelor.common rewrites the scheme and host when musicci.server is set. It also throws ApiException for a non-200 status or an IOException. So I point both branches at HttpHelper.instance. request(primary) covers the single-address case. post(primary, secondary) sends secondary as a JSON POST body, and a null body falls back to a GET. I keep the existing catch, so a failed request still ends in a null result rather than a crash.

The comment calls secondary a URL, but it will now travel as a body. I need to check what the callers actually pass and what requestWith did before, and fix the comment or the callers to match. Other RequestHelper callers probably need the same move. A test should check three things: the override host is used when the property is set, a cleared flag produces a GET, and a non-200 answer delivers null.